The more menu tests in this Robolectric class can interfere with each other. The app's click throttle remembers the time of the last accepted tap, and that memory survives from one test to the next. After a test taps the settings row, a later test's taps can be dropped as too soon. Each test should start with no earlier tap on record, so the tests pass regardless of order.

ClickThrottle keeps the time of the last accepted tap in a static field, lastClickTimeMillis. A static field lives as long as the loaded class, not as long as one test. Each test's clock, though, probably starts again from a low value. So when the settings row's tap records a time, the next test's first taps can look like they fall inside the throttle window and get ignored. That test then fails for reasons unrelated to what it checks, and which test fails depends on run order. The class currently has only a @BeforeClass that calls AppStart.prepare(), and nothing clears per-test state.

I'll add an @After method that sets lastClickTimeMillis back to 0L through Robolectric's ReflectionHelpers.setStaticField. I'm doing this in the test class rather than adding a reset method to ClickThrottle, so production code doesn't gain a test-only hook. The catch is that the field is named as a string, so renaming it will only fail at runtime. A zero value should mean "no earlier tap", but that depends on how ClickThrottle compares times, and I still need to confirm it. A comment on the method will explain why the reset is needed. The check that it works is that the tests pass in any order, including when a test tapping the settings row runs first.